The chat conversation screen still imports its service locator, logger, main-thread executor, toast helper and resource-ID classes from the old shared.arch and shared.mall packages. These should come from the consolidated packages the rest of the app now uses, so the module keeps compiling once the old shims go away.

This file carries the BundleKeys annotation for the conversation target and biz IDs. It pulls ServiceManager, Logger and MainThreadExecutor from shared.arch.core.kit, and ToastUtils, ResIds and ResLayouts from shared.mall packages. The other files in this migration point the same concepts at single homes. Services come from com.gallafen.arch.core.axis.Axis, and Logger and MainThreadExecutor from com.r2.diablo.arch.library.base. ToastUtils comes from app.util, and ResIds and ResLayouts from com.gallafen.mall.res. I make this file match.

To keep the body untouched, I import Axis under the alias ServiceManager, as the other Kotlin files do with ServiceManager2 and ServiceLocator. That way every existing call site keeps its name. Rewriting the calls to Axis.getService would work too, but it touches far more code for no gain.

The keyboard classes, BundleKeys and ImLoginManager keep their current imports. I still need to check that Axis exposes the same getService signature. I also need to check that the new ToastUtils and Logger have the methods this file calls, and that com.gallafen.mall.res.ResIds and ResLayouts define every ID and layout it uses. A successful compile of the module is the main check, plus a quick look that toasts and the layout still appear in the conversation screen.